The response handler for the competitive home screen parses its API payloads using Gson type tokens named CompetitiveHomeScreenFragment$25, $10, $17, $23 and $27. These names say nothing about what each token deserializes. That makes the parsing code hard to read and easy to misuse. Anyone reading it has to open each token class to learn whether it targets toppers, configuration, the user profile, feature sections or highlights. Please give these tokens descriptive names, here and in the other screens that use the same pattern. Parsing behaviour must stay exactly as it is.

In CompetitiveResponseHandler, each response branch builds its Gson target type from a TypeToken subclass with a numbered name. The toppers branch uses CompetitiveHomeScreenFragment$25 for a list of ToppersHomeScreenModel. The configuration branch uses $10 for ConfigurationResult. The user fetch uses $17 for UserDto, the feature sections use $23 for a list of FeatureSectionModel, and the highlights use $27 for a list of HighlistModel. The code already works. The problem is readability: the numbered names are unclear and carry no meaning, so a reader must cross-reference the token classes to check that each branch parses into the right type.

I'll rename each token class after the type it captures: ToppersHomeScreenListTypeToken, ConfigurationResultTypeToken, ProfileUserDtoTypeToken, FeatureSectionListTypeToken and HighlistTypeToken. Then I'll update the five construction sites here. The class bodies stay the same: they still extend TypeToken with the same generic argument, and their constructors stay empty. Because of that, getType() returns the same Type as before, and Gson's behaviour is unchanged. One alternative is to replace the subclasses with inline anonymous TypeTokens at each call site. I'm not doing that, because it changes more than naming and spreads the generic signatures back into the handler. Named top-level classes keep the handler short and are easy to find.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file edit. CompetitiveHomeScreenFragment$12 becomes MicroLectureContentTypeToken. The CompetitiveLearnFragment tokens used by LearnResponseListener, CompetitiveSubjectChaptersFragment$2 used by SubjectChaptersResponseListener, and the chapter, topic and batch tokens all get descriptive names too. For the two ChaptersBySubjectFragment tokens, both over a list of ChapterListInfoDto, I need to keep their Javadoc attached to the correct renamed class. These classes are package-private, so any reference I miss shows up as a compile error rather than a runtime failure. I still need to grep for every remaining "$" token reference, including any in Proguard or R8 keep rules. Gson depends on the generic signature of these subclasses, so a keep rule that targets the old names would silently stop applying.

For tests, the useful check is that each renamed token's getType() equals the expected parameterized type, such as a List of HighlistModel or plain UserDto. A parse of a representative payload per branch should also produce element objects of the right class rather than maps. That check matters most on a minified build.